The MailsInteractor code split into separate extension-function files in this package doesn't compile. The helpers are file-private, so their callers can't reach them. The calls to uploadAttachmentsSuspend also use parameter names it doesn't accept. The send-message upload step needs to build and be callable again.

sendMessageNewUpload is declared as a private extension on MailsInteractor. Now that the interactor's logic is spread across several files in com.obdanor.workspadx.data.interactor, a private top-level function is visible only in its own file. The send flow lives elsewhere and cannot call it. The same problem hits sibling helpers such as getMessageById and sendMessageNewSend, so I make them all internal. That keeps them module-scoped rather than public. The extension bodies also read members like foldersRepository and mailsRepository, which have to stop being private on the class for the same reason.

The upload call passes actualMessages and params as argument names. The uploadAttachmentsSuspend signature the other callers now agree on takes messages, nonInlineAttachmentPaths, inlineAttachmentCidAndPaths and data. I rename the named arguments to match rather than switching to positional ones, because that keeps the call readable. The upload still runs only when hasAttachments is true, and its results still pass through checkUploadAttachmentsStatuse. A test should send a message with inline and non-inline attachments through the public send path and confirm that a failed upload surfaces as an error.